The stroke history replay thread tags each message it posts to the UI handler with bare integers: 1, 2, 3 and 4. These stand for applying pen settings, beginning a stroke, drawing a stroke and ending a stroke. Nothing in the thread says which number means what, so a reader has to trace the receiving handler to understand the replay protocol. The numbers could also drift from whatever the receiver checks. I want the thread to use the shared drawing message definitions by name, and replay behaviour must stay exactly the same.

Today StrokeHistoryThread builds each Message with Message.obtain() and sets what to a literal. It uses 1 when the pen type, colour, alpha or width differs from the previous stroke and a StrokeSettingInfo is sent. It uses 2 for the first point of a stroke, 3 for each intermediate point in the loop that runs while m_nTruncatedIndex is below points.length - 1, and 4 for the final point. The 2 and 4 codes each show up in two places: once in the frame-by-frame path that reads from m_oStrokeInfoListRef at m_nFrameIndex, and once in the path that replays a whole stroke. So the same meaning is spelled as a magic number several times over.

DrawingDefine already provides HistoryDrawingStatus, which this file imports. Beside it sits HistoryDrawingMessage, which carries SET_PEN_SETTING_INFO, BEGIN_STROKE, DRAW_STROKE and END_STROKE. The fix is to import that and use the names everywhere a literal is used now. I prefer reusing the existing definitions over adding private constants in the thread. The handler side should compare against the same source, so sender and receiver cannot disagree. I still need to confirm the handler in UxNoteActivity, or wherever these messages land, actually switches on HistoryDrawingMessage. If it still switches on literals, it should move too, but that is a separate edit.

The main risk is the numeric values. The substitution only leaves behaviour unchanged if SET_PEN_SETTING_INFO is 1, BEGIN_STROKE is 2, DRAW_STROKE is 3 and END_STROKE is 4. I have to check this in DrawingDefine before swapping anything. If the values differ and the receiver still uses literals, replay would break silently. I also need to map each site by meaning, not by position. Both begin-stroke sites become BEGIN_STROKE and both end-stroke sites become END_STROKE. Nothing else in these blocks changes: the empty-points handling, the truncated-index bounds and the StrokeEventInfo field assignments all stay as they are.

A test should replay a small stroke list through the thread into a handler that records what values. It should pin the exact order: a pen-setting message only when settings change from the previous stroke, then begin, a draw message per intermediate point, then end. It should also cover a stroke with no points, which still sends begin and end events. Comparing that sequence before and after the rename is the clearest guard.